Teachers need to be able to broadcast a live class from the app's camera to the streaming server. Right now the client settings cover the WebRTC and HLS addresses but give no place to say where an RTMP publish should go. The address has to be configurable so that tests and other deployments can point it at their own server.

The APIClient companion already builds every server address through setting(key, default). It reads a system property first and falls back to the given default, which is a BuildConfig value for most addresses but "$BASE_URL/bucket/" for BUCKET_BASEL_URL. WEBRTC_BASE_URL, the private STREAMING_URL and the paths derived from it such as HLS_URL and LIVE_PREVIEW_URL all work this way. None of them gives an RTMP ingest address. The new broadcaster screen has to publish to one, built as that base plus the class's online_class_code. I'll add RTMP_URL as its own setting, "sactin.rtmp_url", defaulting to BuildConfig.RTMP_BASE_URL. I'm not deriving it from STREAMING_URL, because RTMP uses a different scheme and probably a different port, so string-appending to the HTTP base wouldn't work.

The getter is computed on each access, so a test can set the property in a @Before method and it takes effect with no caching problem. The base should end in a slash, since callers concatenate the code directly onto it. The build config also needs the RTMP_BASE_URL field, which I still need to add in the Gradle setup. A test should set sactin.rtmp_url to a local address and check that broadcasting starts with that base plus the class code.